In CVRecordConverter, the object data for a shape is looked up in objMap twice, in two separate branches. The method should find a shape's ObjectData once and then reuse it. Shape creation, comment typing and the host-control kind should come out exactly as they do now.

The method takes the object id from the spContainer and looks for an existing shape in hostCtrlMap. When no shape is found, it looks the id up in objMap, both to pick the shape type and to decide whether the shape becomes a comment shape (OT_NOTE maps to CommentManager.COMMENT_SHAPE_TYPE). Then, if the shape is a CVHostControlShape, it declares a second `od` and looks up the same id in objMap again to set HOST_CONTROL_KIND. Both lookups use the same null guard on id, so the duplicate is redundant and easy to let drift apart.

I'll move one declaration of `od` up, next to the hostCtrlMap lookup, and drop both inner ones. The null-id case still gives null, and HOST_CONTROL_KIND still falls back to (short) 0 when `od` is null. Behaviour doesn't change, so a test only needs to check two things. A note object still gets the comment shape type. A host-control shape from hostCtrlMap still gets its kind from objMap, or 0 when there is no entry.